The flight screen mixes up several status readings. The relay's version, which the screen asks for and refreshes every second, has no label of its own, so it can crowd out a tip such as "please draw a route" that the user needs to read. The remote control's battery reading can also disappear when the flight state arrives again with the magnetic interference values, as it does when the preview starts. The interference reading itself should be visible, and the control bar's light switch should visibly turn the device's RGB lights on (white) and off. These behaviours need tests so they do not regress.

The flight screen has one tip line, and the relay's version is sent to the view each second. If that version goes to the same text view as the tips, any tip the user triggers, such as the warning that no route is drawn, is probably overwritten a second later. The activity is gaining a dedicated `relayVersionTv`, a `geomagneticImg` and `geomagneticTv` pair, and loses the night and audio buttons. My part here is to pin the intended behaviour in `FlightTest` so the screen cannot slide back.

The first test needs the relay link running, since the home screen normally starts it. I build `RelayTcpManager` as a Robolectric service and wait for `connected`. I put `relay.destroy()` in a finally block so a failing assertion does not leave a socket open for the next test. After `openFlightScreen()`, the relay label should read `R.string.remote_ver` followed by `Hosts.device.relayVersion`, matched exactly rather than by prefix. Next, I click `iv_map_send_btn` with no route drawn, wait about two seconds so at least one more version notice has arrived, and check that `tipTv` still shows `please_draw` and is visible. A check taken right after the click would prove nothing, because the overwrite happens on the next tick.

The battery part covers the flight state frame that carries magnetic interference (4481, 4482) as well as the remote battery (4624). The likely fault is that a frame without 4624 is treated as zero or empty and clears the battery text. So I first wait for `remoteBatteryPercent + "%"`. Then I call `presenter.getCameraController().reset()` to resend the state the way the preview's start does. I wait until `geomagneticTv` shows "0", which is my sign that the frame has been handled, and check that the icon was created from `ic_mag_0`. Only then do I assert that the battery text is unchanged. Waiting on the interference value first avoids a race where the battery check passes before the frame lands.

For the light switch, the real proof is the command the fake device receives, not the button's look. A small `lights(value)` helper scans `Hosts.device.received` for a `CMD_RGB_LIGHTS_SET` command whose PARAM has R, G and B all equal to the value. It holds the list's lock while reading, because the device thread appends to it. The test clicks `flashImg` once and expects white (255), clicks again and expects 0, and finally checks the switch is not selected.

One caveat: `lights(0)` would also match an "off" command sent earlier, if the screen sends one on start. That still needs a look. If it does, the helper should only consider commands after the 255 one. The `isSelected` check partly covers this case.